Adding or deleting a contact for the current client fails, or reaches the wrong centre, whenever the client's centre identifier contains characters that have meaning in a query string, such as spaces, ampersands or accented letters. The request to the web service has to carry the centre identifier exactly as stored, so that contacts land on the right client and centre.

In AddContactoTask.doInBackground I build the GET query for "addcontactocliente" by string concatenation. Every user-entered field already goes through codifica, but idCentro from Comun.clienteActual.getClientePK() is appended raw. A centre code with a space, '&' or '=' breaks the query or splits into bogus parameters, so the server probably sees a truncated or wrong idCentro. The same raw idCentro appears in the line adapters (the blacklist, suggestion-list and agreed-price calls), and those get the same fix, so this call should match them.

I wrap idCentro in URLEncoder.encode, the single-argument form the adapters use, and this file needs the java.net.URLEncoder import if it lacks one. I could route it through codifica instead, but I'd first have to check what codifica does, and keeping URLEncoder.encode means one encoding for idCentro across every caller. idCliente is still appended raw. Whether it can hold special characters, and whether a null idCentro would now throw, still needs a look. A test should send a centre id containing a space and '&' and check that the server receives it unchanged.